The API callbacks still call the old toast helpers (showSuccessToast/showErrorToast) and reach into fragments through getContext()/getBinding(). Those helper names and accessors are being retired. Move the experience callback, and its sibling callbacks, onto the current toast helpers and direct fragment members so everything compiles and toasts keep appearing.

Today ExperienceCallback shows a success toast in onSuccess2 and an error toast in onFailure, both via ToastUtils with fragment.getContext(). After the success toast it either replaces the fragment with DoctorExperienceFragment when isRegistration is set, or takes the other branch. After the error toast it tries to read field errors from the JSON body. The toast helpers are now showSuccess and showError, and callers use the fragment's context field rather than the getter. So I update both calls and keep the same message and ordering. Nothing else in onSuccess2 or onFailure needs to move.

The same rename has to reach every callback that uses the old names: DoctorExperienceCallback, DoctorClinicCallback, ProfessionalQualificationCallback, ShowVerificationCallback, the OTP and sign-up callbacks, and ClinicSubmitCallback. ClinicSubmitCallback also reads fragment.binding where it used to call getBinding(). I still need to check that context is a field on these fragments and not null when a callback fires late. A test should confirm that success and failure still show their toasts and that the registration navigation is unchanged.